The heartbeat scheduler and the code that uses it refer to RxJava types and methods by short, unclear names such as a_2 and a(), so the code is hard to read. They should use the library's real, readable type and method names, with no change in behaviour.

Today HeartbeatScheduler.start takes an rx.b.a_2 and its Runnable invokes action.a() inside a try/catch. HubotChatSession passes an anonymous a_2 whose a() calls sendHeartbeat(). The same unclear naming appears wherever RxJava is used: subjects, subscriptions and operators like d() and c(). I will switch the parameter type to rx.functions.Action0 and the call to call(). Action0 is the type doOnSubscribe and doOnUnsubscribe already expect in ControlChannelObserver, so one shared type is better than a private callback interface.

The start signature and every caller have to change together. That means at least HubotChatSession.scheduleHeartbeat, and probably any other callers, which still need a look. The removal of the previous task and the catch-and-log path should stay as they are. A test should check that start runs the action once per interval. It should also check that a second start replaces the first loop instead of adding another.